The navigation argument keys and route names ("ANALYZING_SWING_VIDEO_URL", "ANALYZED_ID" and the others) are typed as raw strings, each written separately in the route definitions and in the view models that read them. A typo in one place silently gives an empty value. Each key should be defined once and shared everywhere it is used.

Right now AnalyzingViewModel.getVideoUrl reads savedStateHandle with the literal "ANALYZING_SWING_VIDEO_URL" and falls back to "" when the key is missing. The composable that registers the argument writes its own copy of that string. Nothing ties the two together, so a rename or a misspelling on either side compiles fine and only shows up as an empty URL at runtime. The analyzed-video and analyzed-result screens repeat the same pattern. I'm putting the keys as constants under per-destination objects in NavigationRoute and importing them, rather than adding a top-level constants file. That keeps each route's keys next to the route they belong to.

The constant's value has to stay exactly "ANALYZING_SWING_VIDEO_URL" so the lookup still finds the URL it finds today. The analyzing screen's route and navArgument should probably switch to the same constant too, and that still needs a look. A test should check that a SavedStateHandle holding this key returns the URL, and that one without it returns "".